The insert path in PuzzleDatabase fills in default values for a missing answer, puzzle id, elapsed time and cheat flag. Each of those branches fetches the system Resources object and never uses it. That clutters the code and triggers unused-variable warnings. The dead lookups should go, and the defaults should stay exactly as they are.

In the insert-defaults block, each `values.containsKey(...) == false` branch declares a local `Resources r = Resources.getSystem()` and then only calls `values.put` with a literal default. Those defaults are "" for "answer", "" for `DatabaseStrings.puzzleIdParam`, `Integer.valueOf(0)` for `PuzzleStrings.elapsedTimeColumn`, and `Boolean.FALSE` for "cheat". `r` is never read. It was probably meant for pulling defaults from resources, but the system Resources can't reach app strings anyway.

I'll delete the four declarations. Once they are gone, nothing else in the file seems to use `Resources`, so I'll drop the `android.content.res.Resources` import too, after a quick search to confirm. Moving the defaults into resources isn't worth it, because they are plain literals. The behaviour doesn't change. A test can insert empty ContentValues and check the row comes back with an empty answer and puzzle id, elapsed time 0, and cheat false.